The Category serializer does not read as a kotlinx.serialization serializer. Its overrides and every decoder and encoder call use short names whose meaning is unclear (a, b, c, d, u, i, C, s, A, w, e, o), and it gets nullable string serializers from a UI helper class. Because of this it is hard to check against the library's GeneratedSerializer contract. It also cannot ask whether to encode a default for one specific element. The serializer should use the standard library interface and helpers, and keep the same wire format and behaviour. The sibling serializers (Person, Series, TogetherView) need the same cleanup.

At present CategorySerializer claims to implement GeneratedSerializer, but its methods are named a, b, c and d. Each call on the decoder and encoder also uses a single letter. From the arguments I can still tell what each call does. u returns the next element index and i reads a plain string. C reads a nullable element with StringSerializer, and s reads the trackIds list using Category.childSerializers[5]. On the encoding side, A writes a string, e writes a nullable element, o writes the list, and b ends the structure. The code works because of its structure, not because any reader could confirm that these names match the library's members.

The w check in the encoder bothers me most. The code calls it as w(descriptor), with no element index, before writing slug, title, color, image and trackIds. The library's shouldEncodeElementDefault takes both the descriptor and the element index, so a format can choose per element whether a default value gets written. I will pass 1 through 5 for the matching elements. That keeps each guard tied to the element it protects. The surrounding conditions stay as they are. slug and title are skipped when equal to "", color and image when null, and trackIds when equal to EmptyList.INSTANCE. id is still always written.

The nullable wrappers in childSerializers currently come from app.ui2.ComposeHelpersKt.nullable. A serializer in the API layer should not depend on a UI helper just to make a serializer nullable. The library already offers this through BuiltinSerializersKt.getNullable. I will switch to that and drop the UI import. Wrapping the string serializer myself is another option, but reusing the library's own nullable serializer should match what the helper probably produced. The order of child serializers stays the same: three plain strings, two nullable strings, then Category.childSerializers[5].

With the overrides renamed to deserialize, serialize, getDescriptor and childSerializers, this Java class has to satisfy the interface by its real member names. GeneratedSerializer also declares typeParametersSerializers. A Java implementor probably does not inherit the Kotlin default body, so I will add an override that delegates to GeneratedSerializer.DefaultImpls. Category has no type parameters, so that default is right. The decode loop itself does not change. Indexes 0 to 5 set presence bits 1, 2, 4, 8, 16 and 32. -1 ends the loop, and any other index throws UnknownFieldException. The result is still built with new Category(i, id, slug, title, color, image, trackIds) after endStructure.

The same renaming applies to PersonSerializer, SeriesSerializer and TogetherViewSerializer. Series and TogetherView also implement interfaces and use descriptor and decoder types with unclear names. They should move to GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, and the standard Decoder and Encoder types. Comments that explain behaviour by naming the old short methods should now refer to the real ones, so they stay accurate. After that I still need to search the project for remaining callers of ComposeHelpersKt.nullable, and for any code that calls these serializers through the old short names.

For tests, I want a Category round trip in both directions. First, encoding a Category with only id set, and defaults turned off, should write only id. Second, with default encoding turned on, all six elements should appear. That pins shouldEncodeElementDefault to the right index. Decoding input with only id should give empty slug and title, null color and image, and an empty trackIds list. Input with color and image present, or explicitly null, should read back the same values. An unexpected element index should raise UnknownFieldException. Matching checks for Person's three optional nullable strings would cover the sibling serializer.